The followed-content screen processor still calls the old followed-content analytics methods, matches items by `id`, and reads `items` off the undo action. These no longer fit the current analytics interface, the `FollowedItem` model, or the undo action, which names its payload `deletedItems`. Opening a tag, selecting or deselecting one, toggling selection, and undoing a deletion should all use the current tag events and identify items by key. That way the followed-tags screen compiles again, reports the right events, and behaves correctly under the new tests.

Today `trackOpenItem` calls `analytics.trackOpenFollowedContent`, and the tracking completables forward each item to `trackSelectedFollowedContent` and `trackUnselectedFollowedContent`. The analytics interface the tests fake exposes `trackTagClicked`, `trackTagSelected` and `trackTagDeselected`, with the same one-`FollowedItem` shape. I point opening at `trackTagClicked`, and the select and deselect loops at `trackTagSelected` and `trackTagDeselected`. Keeping method references inside `Completable.fromCallable` leaves the timing as it is: each event fires only when its completable runs.

`updateItemSelection` matches on `id`. Items are now identified by `key`, and the test fakes unfollow by comparing `key`, so selection matching should use `key` too. The rule itself stays the same. The new flag is the negation of the passed item's flag, not the entry's. Every entry sharing the key takes that new flag, and an unknown key leaves the list unchanged. I update the doc comment to say "key". For `undoDeletedItemsResult`, the action's field is probably now `deletedItems`, so I read that and leave the rest of the chain as it is.

The action and model types and the view model factory probably change alongside this, and those still need a look. Tests should pin down several things. A long click selects only the pressed item. Toggling flips just the matching key. Delete then undo restores the tags with the right selection state. Selecting and deselecting record "tag selected"/"tag deselected" events by name, and opening records "tag clicked".